The account-opening report puts a green "Success" badge on every row, even when the opening failed or is still pending. The tests can't catch this because no account-opening or CMS rows exist to look at. Each account-opening row should show its real status (Success, Pending or Failed), and CMS rows should be seeded so both reports can be checked. The DMT report tests should also cover more. Search should narrow across every loaded page, paging should keep working while a search is active, and the Pending filter should find a real pending transfer, not just return "No Report Found!".

Right now `AccountOpeningReport_Adapter.onBindViewHolder` sets the green background and "   Success   " text on `txt_tnxStatus` without reading any field of the row. The adapter should switch on `getStatus()`: 1 is Success, 2 is Pending, anything else is Failed, each with its own drawable. That fix is easy. The real gap is that nothing in the reports tests ever shows an account-opening or CMS row. `emptyReportsShowTheServersMessageAndBackReturnsHome` even has a comment saying nothing records them. So the seed data needs rows for retailer1, and the tests need to read their badges.

I'm adding `seededCmsAndAccountOpeningRowsShowEachItsStatus`. It opens the account report and finds rows by their `txt_msg` text: "PAN mismatch", "Video KYC" and "Account opened". It checks that they read Failed, Pending and Success, one per branch of the new switch. Then it dismisses the dialog, opens the CMS report, checks the Pending badge on the row whose `txt_number` is "MF88120044", and checks that the list holds exactly 3 rows. Those values must match whatever the seed contains, so I need to confirm them against the seed data. retailer2 still has none of these rows, so the empty-report test stays as it is except for its comment.

The DMT test is the weaker one. Today it searches "0104015543" and expects 11 rows. It clears the search and expects the earlier count back. Its Pending filter only proves the empty case. I want it to pin down three things. First, searching covers every loaded page, not just the visible one. Second, a search term that matches nothing empties the list; I'll use "3001234". Third, dragging to the end while a search is active still loads the next page and adds it to the rows already loaded, rather than replacing them. To get a third page I call `copies("dmt")` before `pagedRow`, which adds copies of its own. After searching the account number I expect 20 rows. Dragging then has to raise the count above 20.

To make that possible, the dragging logic in `page` becomes its own helper, `drag`, and `page` calls it after its first-page assertions. I considered calling `page` a second time instead. I decided against it because `page` asserts a first page of 10 and scrolls to row 10. Neither makes sense once a search has filtered the list.

For the filter, I grab the first DMT transaction from the store before paging. Then I add a transaction with status "2", reusing that one's amount and extra fields so it shows up as a row to the same account. After choosing Pending in the filter dialog I wait for exactly 1 row. I look that row up by `txt_bankdetails` containing "010401554321" and check that its status reads "Pending". The Approved branch then waits for 10 rows, the first page size. Both checks wait on the adapter count rather than on `detals_layout` visibility. The pending case now has data, so the toast is no longer expected.

One edge case is timing. The row added with status "2" must be in the store before the filter request goes out. Otherwise the pending list would come back empty. Adding it right after the third page has loaded ensures that. It also doesn't change the 20 search results, because it's added after the search has run. I should also check that `row(...)` searches the freshly found `rv_list`, because the filter may rebind the adapter.